The Redshift client class is a flat run of operation wrappers with no visible structure, so there is no clear place for the many remaining Redshift operations that still need wrapping. I want the class laid out by operation area before those wrappers land, so additions are easy to place and review.

RedshiftClient currently holds one private roundTrip helper that serializes a request, runs the call against the endpoint and deserializes the response. After it come public wrappers such as describeLoggingStatus and enableLogging, each calling roundTrip with its operation's serializer and deserializer. Nothing marks which area these wrappers belong to. Once clusters, parameter groups, reserved nodes, data shares and the rest arrive, a single unsorted list will be hard to scan and easy to duplicate into.

I am only adding section comments and no behaviour. The existing logging wrappers go under a "Tags and logging" heading, and empty headings follow for the other areas in the order I expect to fill them. I am not splitting into separate classes or extension files: roundTrip is private, so keeping every wrapper inside the class avoids widening its visibility. Since nothing runs differently, existing tests should pass unchanged and no new test is needed until wrappers fill these sections.